Wizard requests break when a parameter value contains characters such as "&", "=" or braces. The value ends up split into extra parameters, or mistaken for a URI template placeholder. Each value should reach the backend intact and properly encoded, matching the encoding fix being made to the other backend requests.

Right now WizardRequest builds its query string by pasting values.get(key) straight after key + "=", both for "completed_parameters" and in the general branch. It then hands the string to RestTemplate.exchange along with the values map as URI variables. Because the value is raw text, an "&" or "=" inside it changes the query structure. Any "{...}" in a value gets treated as a template variable and either fails or is replaced. Other requests are switching to Uri.encode plus URI.create. Here, though, the template already expands URI variables from the same map, so the simplest consistent fix is to write "{key}" placeholders. That lets Spring fill and encode each value, and it avoids encoding twice on top of the template expansion.

The id-array branch still appends idArray directly, so it probably needs a separate look. The comment about URI variables needs to describe the placeholders. A test should send a value containing "&", "=" and braces and check that the request URL encodes it as a single parameter.